After sign-in, Main's Profile tab shows only a bare settings pane with a KYC button and sign-out. The full profile should appear there instead: hide balance, authenticator setup, referral link, notifications, logout, and the identity-verification prompt. Users need these from the app's real Profile tab.

Right now, when the active Main child is a VerifyEmailChild, screenState wraps the raw VerifyEmailAction in SettingsScreenState, and the UI renders SettingsContent. That pane is just a title, a verify-identity button calling primaryDependency and a sign-out button calling secondaryDependency. The complete ProfileViewModel already exists and can be built from the action with ProfileViewModel.of, but only the test builds it, through a separate LayoutComposables.SettingsScreen entry point. So the real tab never shows the profile.

I'll have VerifyEmailChild own a lazily built profile, so it is created once per child and not on every recomposition. Calling ProfileViewModel.of inside screenState would make a new model each time and lose its state. SettingsScreenState then carries the ProfileViewModel, and the old SettingsContent and the SettingsScreen bridge go away. The KYC banner should start at VERIFY rather than null, so the verify prompt is still there before any load. The test should go through MainActivity, sign in, open the Profile tab and exercise its flows through logout.